The generated binding classes, such as the one for item_member_card, depend on our own in-house binding interface, child-lookup helper and nullness annotations instead of the AndroidX ones. Code or libraries that expect a standard androidx ViewBinding cannot accept these objects. Kotlin callers and lint also do not pick up the nullness contracts. The bindings should implement the AndroidX ViewBinding interface, find child views with the AndroidX lookup, and carry AndroidX nullness annotations. Inflate and bind should otherwise behave exactly as they do now. This should hold for all binding classes, not just one.

Today ItemMemberCardBinding implements RootBinding and gets its views through ChildViews.findChildById. Its fields, constructor parameters and factory methods are marked with MaybeNull and NeverNull from our own annotation package. The class is otherwise a plain view binding. Its root is a ConstraintLayout and it holds eleven final child fields. inflate inflates unattached and adds to the parent by hand when attachToParent is true. bind uses a labelled missingId block that records each id before searching, so the first absent view in order is the one reported.

The problem is that these home-grown types are only shaped like the AndroidX ones. Anything typed against androidx.viewbinding.ViewBinding rejects a RootBinding, and the custom annotations mean nothing to Kotlin's nullness inference or to lint. The sibling bindings have the same setup. Those include ItemMenuAudioBinding, ItemMenuLiveBinding and FragmentProfileBinding. FragmentProfileBinding even imports from differently named packages: annotations instead of annotation, and ViewLookup instead of ChildViews. The in-house layer has drifted and is not uniform, which makes it worth dropping rather than patching.

I could keep RootBinding and make it extend ViewBinding, or wrap each binding in an adapter. Either would leave a parallel layer to maintain for no gain. The class already has exactly the shape ViewBinding asks for: a getRoot that narrows its return type. So I'll implement ViewBinding directly. I'll swap MaybeNull for Nullable and NeverNull for NonNull one-for-one. Each ChildViews.findChildById call becomes ViewBindings.findChildViewById. findChildViewById is generic over the view type, so assigning the result to a BaseTextView or BaseImageView field needs no cast, just as today. The constructor, the field set, the inflate overloads and the structure of bind all stay as they are.

The one behavioural risk is the lookup helper. findChildViewById searches the children of the root when the root is a ViewGroup and returns null otherwise. I still need to check that ChildViews.findChildById had the same semantics. In particular, I need to know whether it also matched the root itself or recursed the same way. If it differed, bind could start throwing for a layout that used to bind, or the reverse. The inflate path is not altered. Passing true for attachToParent with a null parent still reaches parent.addView, and making that throw more clearly is a separate concern from this migration.

Beyond this file, every generated binding gets the same treatment. That includes the ones that import ViewLookup and the annotations package. The module probably needs the androidx viewbinding and annotation artifacts declared, if they aren't already on the classpath, so that needs a look in the build files. Once nothing references them, the in-house RootBinding, ChildViews, ViewLookup and annotation types can likely be deleted. Before removing them I'll search for any hand-written code that casts to or accepts RootBinding.

A test should inflate item_member_card, call bind, and assert that every one of the eleven fields is non-null. It should also check that getRoot returns the inflated ConstraintLayout and that the result is usable wherever a ViewBinding is expected. A second case should bind a tree missing one id and confirm the failure names that id. A tree missing several ids should report the first one in bind's order, icon_pro before iv_card_bg and so on. Finally, inflate with a real parent and attachToParent true should leave the root added to that parent.